The transaction record screen in the personal module no longer builds against the reworked base and common libraries. The base activity, the title-bar view model, the shared refresh-list include, the one-shot event wrapper, the list view model and the load-more scroll listener all expose a new API now. The screen's layout ids have also been renamed. The screen should compile again and behave exactly as before: the month picker, the expense and income tabs, pull-to-refresh, paging with load-more and retry footers, the empty view, the title and the back button.

Right now the activity is written against the old base library. It overrides getLayoutId(), and it checks for BaseActivity<*> before launching with the animation. It overrides initView(savedInstanceState) and sets the title through titleBarViewModel.titleLiveData(). It reads one-shot events through a contentIfNotHandled property and reads pageNumber, pageSize and totalPages as properties. The load-more listener it uses has a loadMoreData override. It also uses the old binding names: includeTransactionTitleBar with imgIncludeTitleBarLeftBack, tvTransactionRecordTargetDate, the two tvBtnTransactionRecord tags, and refreshCommListLayout, recyclerCommListLayout and includeEmptyDateLayout inside the list include. The shared libraries have moved on, so none of these references resolve any more.

The fix is to port this file to the new surface, the same way the recharge record, award list and invoice history screens are being ported. The layout becomes a layoutId property. BaseActivity is no longer generic. Setup moves to a parameterless initViews(), and the title goes through mTitleBarViewModel.title. Events are read with getContentIfNotHandled(), and the paging values come from getPageNumber(), getPageSize() and getTotalPages(). In the scroll listener, setCurrentPage replaces loadMoreData. The title-bar include becomes headerTitleBar, with headerLayout, topGuideline, titleText and leftIcon, and it is set up through initTitleBarData. The list include exposes refreshLayout and recyclerView, and its empty state is now emptyDataView.root. The data-binding variable for clicks is now clickHandler.

I could add compatibility aliases in the base library so that the old names keep working. I would rather not. The sibling screens are all moving to the new names, and keeping both sets would leave two APIs to maintain. A plain rename is mechanical and easy to review.

The mapping of the tabs has to stay exact. The month view opens showMonthDialog. typeTabOne takes the place of the expense tag, so it must set type to 2. typeTabTwo takes the place of the income tag, so it must set type to 1. Both then reload page 1. The paging logic must not change either:
- An empty page 1 clears the adapter, removes the footer and shows the empty view.
- An empty later page only updates the footer with state 102.
- Page 1 data calls showList, replaces the data and scrolls to the top. A later page appends through setData and sets the footer to 101.
- An error on a later page shows footer state 104, whose retry reloads getPageNumber(). An error on page 1 shows the empty view.

Inside the anonymous scroll listener, I pass this@TransactionRecordActivity explicitly so it is clear which context the listener receives.

Other places still need a look. The layout XML for this screen has to declare the new ids (headerTitleBar, monthView, typeTabOne, typeTabTwo) and the clickHandler variable. Otherwise the generated binding will not match. I also need to confirm that the view model exposes the getter-style paging accessors and that the title-bar include exposes the ids I use. The DensityUtil call is already fully qualified as app.util, which matches the import the recharge screen is switching to.

The first check is a clean build of the module. Beyond that, a UI test should pin down that:
- Tapping each tab sets the right type and requests page 1.
- The back icon finishes the screen, and the title shows the record string.
- An empty first page shows the empty view.
- A failing later page shows a retry footer that reloads the same page number.
- Pull-to-refresh always restarts from page 1.